In the active-page web screen, two things go wrong. The web view loading-time and failure events are reported under the name of an anonymous inner client class instead of the activity's name, so the analytics data cannot be attributed to this page. Also, when a page navigates to the sfim://closeWebView scheme, the navigation is not intercepted as intended. Events should carry the activity's name, and that close URL should always be intercepted.

The gathering calls inside the WebViewClient callbacks (onPageFinished, onReceivedSslError, onReceivedError) pass this.getClass().getSimpleName(). Inside an anonymous WebViewClient subclass, this is the anonymous class, not ActivePageWebActivity. Its simple name is probably an empty string, so SfGatherUtils gets a useless page identifier. I'll pass ActivePageWebActivity.class.getSimpleName() explicitly. I could use ActivePageWebActivity.this.getClass() instead, but that would report a subclass's name if one exists. The explicit class literal keeps this client's events under this activity's name, and it is unambiguous.

In overrideLoadUrl, the check for sfim://closeWebView sits inside the branch that only runs when the URL starts with "file://", "data:" or "http". A URL starting with "sfim://" can never satisfy that outer condition, so the inner check is dead code. The close URL then falls through to whatever the method does for other schemes, which still needs a look. I'll move the check in front of the scheme branch so the method returns true for it first. The behaviour for the file, data and http schemes stays as it is.

A test should confirm two things. First, overrideLoadUrl returns true for "sfim://closeWebView" and does not load it. Second, http URLs still take the header-adding path with the Referer set to the current URL. For the analytics side, check that onGatherWebViewFail and onGatherWebViewLoadingTime receive "ActivePageWebActivity" as the page name.